Binding the modal web view layout always fails. The layout's root view is the EditableWebView with id primary_web_view, but `ModalWebViewBinding.bind` searches for that id among the root's children. It never finds it, so it throws "Missing required view with ID". The binding should succeed when the root is that web view.

Right now `bind` calls `ViewBindings.findChildViewById(rootView, R.id.primary_web_view)` and expects a child EditableWebView to hold that id. In this layout the root itself is the EditableWebView named primaryWebView, and the constructor already casts `rootView` to EditableWebView. The child search probably never matches the root, so it returns null. The code then breaks out of the labeled block and throws a NullPointerException built from `getResourceName`. Since the root and the field are the same view, looking it up by id adds nothing. I will take the root, cast it twice, and pass it as both arguments. The labeled block and the `ViewBindings` import go away.

I keep an explicit null check on `rootView` that throws a NullPointerException naming "rootView", because `@NonNull` does not enforce anything at runtime. If the root is not an EditableWebView, the cast throws a ClassCastException. The constructor path already casts the same way, so this adds no new failure. A short doc comment will record that the root and the field are one view. `NavigationViewBinding` and `ActivityMainBinding` have the same root-equals-field shape and need the same treatment. A test should inflate the layout and check that `bind` returns without throwing and that `primaryWebView` is the same instance as `getRoot()`. It should also check that passing null throws a NullPointerException.